Several names in the pet room screen say the opposite of what the code does, which keeps misleading anyone reading it. The button registered as component 340 is called "select next", but pressing it on page 2 steps the item index down, towards the previous entry. In the lazy grid-cell builder, the value called the animation id is used as the cell's frame index, and the value called the size id is the one passed to setAnimation. The pet select screen has a similar misnamed field. I want the names and comments to match what the code actually does, with no change in behaviour.

Right now `selectNext` is assigned from component 340. On page 2 its touch handler makes `sleepButtonHit` visible and, if `itemIndex > 0`, decrements `itemIndex` and shows `GameCallback.idListB[itemIndex]` in `itemPicture`. `cleanButton` is the one that steps the index up. So the name means the reverse of what the button does. Since the 36 entries of `idListB` are stepped through one at a time, they are probably letter-like glyphs, so I'll call the field `prevLetterButton`. That says both the direction and what is being browsed. In `createCell`, `animTable[typeIdx][2 + cellIdx][0]` goes into `cell.frameIndex` and `animTable[typeIdx][1][0]` goes into `cell.setAnimation`. The locals are named `animId` and `sizeId`, which is simply wrong. I'll rename them to `frame` and `animId` and update the Javadoc to match.

This is a pure rename. I'm not swapping the values or changing which table row feeds which property. The code already behaves correctly and only the labels are wrong. The early-return guard keeps its exact meaning: if either value is negative, no cell is built, the slot stays null, and `refreshButtons` skips it. Only the names in the guard and in the comment change. The comment in the touch handler about keeping `itemIndex` within 0 to 35 needs rewording too, because it names the field.

`prevLetterButton` replaces the field in four places: its declaration as a public field, the switch case for 340, the page-visibility toggle, and the touch hit test. Because the field is public, any other class that reaches `selectNext` directly has to be updated in the same change. I still need to search the project for that. In the pet select screen, `selectedItemIds` actually holds the category id copied from `slotTable[i][2]`, and it is matched against column 1 of `itemTable`. So I'll rename it to `categoryIds`, along with the comment in `buildSlots` that mentions it.

No behaviour should move, so tests should pin down what exists today. Pressing the component-340 button on page 2 decrements `itemIndex` and stops at 0. A grid cell gets its frame index from row `2 + cellIdx` and its animation from row 1. A cell stays null when either value is negative. The item stage still filters `itemTable` rows by the chosen category and by a non-zero price.